The HttpsProxyConnection trust store and key store setup opens the store files but never closes them. This leaks a file handle each time a connection is configured. The same pattern appears in several other SSL setup classes. The files should be closed once the store has been read, on both success and failure.

Right now, when HttpsProxyConnection builds its trust managers and key managers, it passes a new FileInputStream for trustStorePath or keyStorePath straight into KeyStore.load. Nothing holds a reference to that stream, so nothing can close it. It stays open until finalization, if that ever runs, and the problem is worse when load throws, for example on a wrong password or a corrupt file. Many connections or repeated reconfiguration could use up file descriptors, and on some platforms an open handle keeps the store file locked.

The fix is to wrap each stream in try-with-resources around the load call. A manual finally block would be more verbose and easier to get wrong. The enclosing try and its catches stay as they are, so a failure to open or load still reaches the same error handling, but now with the file closed. The other SSL setup classes use the same idiom and need the same treatment. A test should check that a failed load, such as one with a bad password, leaves no open handle and still reports the error the same way.